Several adapters and activities load images through Glide chains wrapped in redundant raw RequestBuilder casts, and some call sites carry needless casts such as UserData, Goods or Serializable. This noise hides intent and risks unchecked-type warnings. The wanted outcome is that these calls read as plain, typed chains with the same behaviour.

In GroupMineHintAdapter the avatar load casts the first buyer to UserData, then wraps both the error() and the dontAnimate() results in raw RequestBuilder casts before calling into(). Glide's builder is generic, and its fluent methods already return a typed builder, so the casts add nothing. They also drop the type to a raw type, which probably causes unchecked warnings. The UserData cast is probably redundant too, if getBuyerList() is typed to return UserData elements. I still need to confirm that before dropping it, because without the generic type getAvatar() would not resolve.

I will write the chain as Glide.with(mContext).load(...).error(R.drawable.ic_user_avatar).dontAnimate().into(view) and remove the now-unused UserData and RequestBuilder imports. The same cleanup goes into HeadPicAdapter and LiveActivity22, along with the Goods and Serializable casts in the two activities. Behaviour must not change. The forced VISIBLE state stays, and so do the error drawable and the lack of animation. A compile without unchecked warnings, plus a quick check that avatars still fall back to ic_user_avatar, is enough to pin this down.